The portrait movie poster view sets its size and error image by reaching into the image request's internal fields (`data`, `errorDrawable`, `errorResId`). Those internals are going away from the request builder's public surface, so the view must configure resizing and the fallback error image through the request's public methods. Posters should still load resized, center-cropped, rounded, with `defaultRes` as both placeholder and error image.

Right now, in three places, the view builds a request from `ImageLoader.get().load(...)`. It then sets the target size through `request.data.resize` and sets the error image by checking `request.errorDrawable == null` and assigning `request.errorResId = defaultRes` before calling `into`, with the view or with `loadCallback`. That couples the view to how the request stores its state, so it breaks once the builder stops exposing `data` and those error fields. The request already offers builder calls such as `placeholder`, `centerCrop` and `transform`, so the consistent fix is to use `request.resize(...)` and `request.error(defaultRes)` directly rather than add new accessors for the internals.

The tricky part is keeping the guard. The old code only loaded when no error drawable was set yet, and otherwise fell through to whatever follows. I plan to fold the check into `request.error(defaultRes) != null`, which depends on what `error` returns when an error drawable is already present. I still need to look at that method in the loader. If it always returns the builder, the fall-through path becomes dead. The `defaultRes != 0` guard stays in place. A test should check that a request with a nonzero `defaultRes` gets that resource as its error image and is loaded once.